The season report coroutine no longer lines up with the current API client and error helpers: its release search call and its error handling refer to names that have moved. It should build again and keep working as before: a 12-result release search, 409/Conflict treated as success.

Right now SeasonReportCoroutine builds its search through ApiRequests.releasesSearch, using named arguments (query, seasonYear = null, limit = 12). It reads errorKind off ApiException.Api and formats failures with a messageFor() extension on the error. None of these match the current declarations. The search builder now lives on Alignments. The error kind is exposed as kind. Message formatting is a static ErrorMessages.messageFor(error). So I am pointing each call at where it lives now rather than adding shims back under the old names.

I pass the search arguments by position: a ReleaseQuery wrapping searchText, then null, then 12. The target is probably a Java-side declaration, where Kotlin named arguments aren't allowed. I need to keep that order exact.

Behaviour should not change. CancellationException is still rethrown. A 409 status or ErrorKind.Conflict still sets resultState to true. Any other error sets errorState to the formatted message. A test should pin down the limit of 12, the null season, the 409/Conflict success path, and the message on other failures.